The template adapters use names like `t`, `temp` and `two`, which say nothing about what they hold. Readers have to trace the logic to learn that they mean "all selected", "none selected" or "manually changed". The names should state their meaning so the selection code is easier to follow and maintain, with no change in behaviour.

In the vertical adapter, `isTrue()` and `isFalse()` both keep a local `t` that starts as true and flips to false on the first flag that breaks the condition. One method checks that every flag in `selectItemList` is set and the other checks that none is set. The doc comments already note that both return true for an empty list. I'll rename the locals to `allSelected` and `noneSelected` so each body matches its comment. The loop, the `break` and the empty-list result all stay as they are. In the title-building loop I'll inline the throwaway `title` variable into `titles.add(...)`.

The sibling `AddTemplateAdapter` has the same naming problem. Its `two` field becomes `manuallyChanged`, and the 50-entry `temp` list becomes `allSelected`. `two` is a public field, so any other code that reads it probably has to be updated too, and that still needs a check. Since nothing behaves differently, the existing behaviour is what a test should hold: `isTrue`/`isFalse` return true for an empty list, and a mixed list makes both return false.